The nested helper classes near the end of the CSV asset importer have doc comments full of working labels: a bare "(s7i)" on almost every helper, "GUESS" markers on several of them, and a pair of "added lines" banner comments around the block. These tags mean nothing to a reader, go stale, and make settled behaviour look provisional. The comments should state only what each helper does and which column or Kotlin call it covers, in the same style across this file and the other files that carry the same labels. Runtime behaviour must not change.

Today the tail of AssetCsvImporter holds a run of small nested classes: StringConversions, the ValueParser interface and its column parsers (AssetTypeParser, UsageCostModeParser, VirtualBillingModeParser, BillingCycleParser, SubscriptionStateParser, StoredValueCostModeParser), plus CategoryKeys, UsageUnitFormatter, PlanTiers, EmptyLists, AssetNormalizer, FileUtils, StreamUtils, KeyValue and MapHelpers. Each has a useful one-line or short doc comment, but nearly all of them end in "(s7i)". Several also say "GUESS", either as a prefix, a suffix, or inside parentheses like "(s7i, GUESS)" or "the labels are GUESSES". The block opens with a "---- s7i: names of this file, nested (added lines) ----" comment and closes with "---- end of s7i block ----".

What "s7i" refers to is unclear from the code, and it tells a reader nothing about the helper. The GUESS markers are worse. The behaviour they flag is what the importer does and what the rest of the code relies on: BillingCycleParser lowercases and calls BillingCycle.fromKey, and CategoryKeys writes "user:<name>" keys as TagUtils.buildTagList does. Calling that a guess invites someone to "fix" code that works, or to distrust it. So I want each comment to describe the rule plainly and drop the label.

One choice is to keep the banner comments and only strip the tag from them, which is what I do in TagUtils ("the names AssetCsvImporter calls", "names of this file, nested") and in StoreAction. In this file the opening banner is the only text before the nested classes, and once "s7i" and "added lines" are gone it adds little. So I remove both the opening and the closing marker here rather than keep an empty frame. I also keep the substantive caveats that are real facts: BillingCycleParser's note that BillingCycleFromCsv's label table does not build yet stays, since it explains why the parser reads keys. The UsageUnitFormatter note keeps "counts are \"次\"" and loses only the speculative part. Where a parenthetical carried both a cross-reference and the tag, as in "(ValueParsers.toUsageCostModeFromCsv, UsageCostModeFunction) (s7i)", I keep the cross-reference.

The same labels appear in TagUtils (KnownCharsets, CategoryUtils, EmptyLists, ElementList, ArrayUtils.applyTransfer, AssetCalculator, fingerprint) and in StoreAction (StringTrimming, CollectionErrors, ListSorting, the distribution and recovery candidate classes, its AssetUtils and CostCalculator). ScreenComposables has its own "s4javamisc", "s7n2" and "s14a" labels in the same style. I clean all of them in the same pass so the convention is uniform. Where a comment said "from kind 4's constructor call", I rephrase it to "kind 4 builds it" so the provenance reads as a fact about the code, not a note about where it came from. Other files probably carry the same tags too, so a search across the project for "s7i" and "GUESS" is still needed.

The edge to watch is not to change any code while editing comments. Every edit sits inside a Javadoc or a line comment, and no signature, constant, or body changes, so BillingCycleParser still lowercases with Locale.ROOT, MapHelpers still lets a later column win, and PlanTiers still maps blanks to none. I also need to make sure that editing a multi-line Javadoc, as in StoredValueCostModeParser and CategoryKeys, still leaves a well-formed comment.

Since only comments change, the useful test is that the project compiles and the existing importer tests pass unchanged. For CSV parsing that means type, cost mode, billing cycle, category keys and usage units. A cheap extra check is a search that confirms no "(s7i)", "GUESS" or "added lines" text is left in these files.